In the customer interaction timeline, policy-edit entries show up as note-created items, and note-created entries show up as policy-edit items. Types 2 and 5 render each other's view, so agents misread a customer's history. Each type should render its own view.

Right now createItemView maps viewType 2 to NoteCreateView and 5 to InsuranceEditView. The operation type codes probably follow app.model.OperationTypes, where 2 means a policy was edited and 5 means a note was created. So these two cases are crossed. The other cases, 0, 1, 3, 4 and 6, look consistent with their views, though I should still check the rest of the switch against that table. I'll swap only the two constructors and keep the switch as it is. Remapping the types in the adapter's getItemViewType would also work, but it would hide the mismatch instead of fixing it where the views are chosen.

I'll also extend the existing comment to point at OperationTypes and spell out 2 and 5, so nobody swaps them back by mistake. Types 3 and 9 still share a view, and anything unlisted, including 8, still falls back to CustomerAttachView. A test should build items of type 2 and 5 and assert that they produce InsuranceEditView and NoteCreateView respectively.